The HAR exporter still calls the old content-header, form, and cookie helpers, which are being replaced by one set of content-type, form, and cookie classes. It has to move to those classes and keep producing the same HAR output. Multipart POST bodies should list their parts under "params" rather than silently losing them, and a query string should be decoded using the request's charset rather than a fixed one. Cookie and Set-Cookie entries, form params, mime types, and response text should come out as before, so exported HAR files stay correct.

The exporter builds each entry with helpers that are going away. Mime types and content types come from ContentHeaders. The query string goes through FormParser.parseQuery(tx). Form and multipart parameters are read by count and index through getCount, getName(i), getValue(i), and getPart(i). Request cookies come from RequestCookie.parseAll, and Set-Cookie values come from Cookie.parseAll. The replacement library offers ContentTypeUtils for mime type, content type, and charset. It offers a FormParser that holds NameValuePair objects, reached through getParameterCount and getParameter(i). It offers a MultipartBody with getPartCount and get(i), CookieBase.parseCookies returning NameValue items, and Cookie.parseSetCookies. I'm moving the exporter onto these and keeping the JSON shape the same.

One call needs more than a rename. The exporter currently passes only the mime type to the MultipartBody constructor. The new constructor expects the whole Content-Type value, because the boundary lives there, and it throws IOException when it can't find one. With only the mime type, every multipart body would hit the existing catch, and postData would keep just mimeType with no params. So I pass ContentTypeUtils.getContentType(header) there. The existing comment about the catch leaving "params" unstarted still holds, since the key is written only after the constructor succeeds.

For the query string I could look for a static helper on the new FormParser that mirrors parseQuery. The new class builds from an encoded string plus a charset name, though, and that is what the form-body branch already does. I'm constructing it the same way from tx.getQuery() and the request header's charset, so query and body decoding follow one rule. FormParser falls back to UTF-8 when the charset is null or unsupported. That covers requests without a charset parameter. I still need to check how ContentTypeUtils.getCharset handles a null request header, because the query branch doesn't guard for one the way postData does.

For multipart text parts, the exporter needs a charset from a part's own Content-Type string, not from headers. I'm using the String overload of ContentTypeUtils.getCharset. The code asks for a charset only when the part's content type is null or starts with "text/plain", so null input really occurs. That overload needs a look to confirm it returns null rather than throwing, because the existing UTF-8 default relies on a null result. Null form values are still written as empty strings, and duplicate names still stay as separate entries, because FormParser keeps order and duplicates.

On cookies, CookieBase.parseCookies reads every Cookie header in order and returns an empty list for null headers. It turns an item without '=' into a NameValue with an empty name and the item as its value. That behaviour is new for this output, and a HAR consumer will see an empty "name". That matches how browsers read such items, so I'm leaving it. Set-Cookie handling keeps the same loop; only the method name changes. The imports move from ContentHeaders and RequestCookie to ContentTypeUtils, CookieBase, and NameValue. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should export a multipart/form-data POST with a boundary and check that params holds each part. It should include a text/plain part with charset=ISO-8859-1 decoded in that charset and a binary part encoded as Base64. It should cover a query string with percent-escapes under a non-UTF-8 request charset, and form bodies with a repeated name and a name without '='. It should also check a Cookie header with a bare item, and multiple Set-Cookie headers, to pin the cookie entries.